When a recorded response and the replayed one differ only in a separator character in the middle of the body, correlation offers the unchanged word after that separator as a candidate. Only tokens that actually changed should be offered, so users aren't shown spurious values.

The scan finds the first index where bufOld and the new body differ and then walks left over letters, digits, '-' and '_' to find the token's start. When the differing character is itself a separator, that walk stops at once, and iLeft probably ends up one past the differing index. The current guard only handles the case where this lands on bufOld.length, i.e. a separator at the very end. A differing separator in the middle falls through to the right-boundary search. The unchanged word after it, such as "a" in "x!a" against "x?a", then becomes a correlation candidate.

I'll remember the differing index as iDiff. If the left boundary comes out beyond it, the difference was no token at all. In that case I set iStart to iLeft and continue the scan rather than break. This replaces the end-only check, since the end case now continues, and the next comparison should hit bufOld.length and leave the loop. The test needs a body with differing separators both inside and at the end. It should assert that exactly one checkbox, "abc123", is offered.